Several methods copy a parameter into a local variable that only mirrors it and is then used in place of the parameter. Examples are the prefix copy in the photo-file creators and the a–d copies in the validation helpers. This adds noise and makes the code harder to read. The copies should go, with no change in behaviour.

In CrearArchivoFoto, the prefijo parameter is assigned to imageFileName. That local is used once, as the prefix for File.createTempFile, and never reassigned. Nothing changes if the call takes prefijo directly. The same holds for NombreFoto in the adapter, nomImg in acompanamiento_pmv, folio2_ in llenarPausado, aa through dd in validarCoincide and validarFechas, and Mini in the switch on fotoCons. Java passes references by value, and all of these are Strings or an Integer that are never reassigned. So an alias cannot differ from its source, and it gives no defensive value. Adding final or renaming the parameters would also work, but plain removal is the smallest edit and matches how the other methods already read.

The edge cases do not move. A prefix shorter than three characters still makes createTempFile throw. A fotoCons outside 1–34 still matches no case. A null argument still fails at the same equals call. Tests should check that file names keep the prefix-digits-.jpg pattern, that RutaAbsoluta is set as before, and that the visibility flags come out the same for inputs "1" and "2".